Our programmatic view-building code passes raw integers like -1 and -2 as layout-param widths and heights wherever it means "match parent" or "wrap content". In DialogTabFind and several other dialog classes, a reader has to know Android's internal constant values, or lean on a stray comment, to see what a view's size will be. That makes the layout code hard to review and easy to get wrong. Every such magic size should read by its meaning. Layout behaviour must stay exactly the same, and explicit sizes such as bar and icon heights are left alone.

In DialogTabFind the whole tab view tree is built in code. The root MyMainRelative gets ViewGroup.LayoutParams(-1, -1). Under it, listMain holds the expand list, the fade image and the cover, each with FrameLayout params of -1, -1 and a top margin of MainApp.barHeight. The scroll strip is MainApp.iconSize wide and -1 tall. The header is added with -1 by MainApp.barHeight. In the header row, the text uses -1 by barHeight, listFrame and headerCount use -2 by iconSize, and the cast icon uses -2 by barHeight. The progress strip is -1 wide and 2dp tall. The bottom area is -1 by -2, and the empty view inside it is also -1 by -2. One comment near the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only place the file says so.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the current code works. But a reader has to hold that mapping in their head, and it gets harder in calls like addView(view, -1, MainApp.barHeight), where a sentinel sits next to a real pixel size. A typo such as -3, or a sign slip, would compile without complaint and go unnoticed. Other dialogs have the same habit: DialogPrintPage and DialogGuideNoti pass -1 and -2 to addView and to the LinearLayout and FrameLayout params constructors, and DialogSetHistory passes them to addView.

I am replacing each sentinel with the framework constant it stands for. I considered adding local aliases such as static MATCH and WRAP fields, or a small helper that builds params. That would add a project-specific name that readers then have to look up. The framework constants are what anyone who knows Android already recognises. I am spelling them as ViewGroup.LayoutParams.MATCH_PARENT even where the params class is FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The subclasses inherit the fields, but one spelling everywhere is easier to scan, and the file already refers to ViewGroup.

Once this is done, the comment that explains -1 and -2 says nothing the code doesn't, so it goes. Other comments need only light edits. In DialogGuideNoti, for example, the part explaining that width -1 is MATCH_PARENT should be dropped, and the note about height 0 with weight 1 should stay. Comments that describe layout intent, such as the anchor chain in the header, the 52dp end margin on the count, or the header drawing on top of the list, remain correct and I keep them.

Not every integer is a sentinel. I have to leave real sizes alone: barHeight, iconSize, itemHeight, buttonHeight, the dpToPx results, and the explicit 0 heights used with weight 1 in DialogPrintPage and DialogGuideNoti. A zero height is not WRAP_CONTENT, and replacing it would break the weight layout. I also need to check that ViewGroup is imported in every file I touch. DialogTabFind already uses it, but the other dialog classes still need a look. The same pattern probably exists in more files, so I should search for raw -1 and -2 passed to LayoutParams constructors and to addView.

Because the constants equal the literals, the compiled values should be the same, and a layout test mainly guards against mistakes. A useful test inflates a DialogTabFind view and checks a few params. The root should be MATCH_PARENT both ways. The header should be MATCH_PARENT wide and barHeight tall. listFrame and headerIcon should have WRAP_CONTENT widths. listBottom should be MATCH_PARENT by WRAP_CONTENT, with its ALIGN_PARENT_BOTTOM rule. The weighted body params in the other dialogs should still have a height of 0 and weight 1.0.